SPI controllers never recognise each other as the same device. Two SPI controllers with the same location and COM port should match, and an SPI controller should not match a controller of another kind, such as Modbus. The connect and device jobs rely on this to identify devices.

In SpiControllerImpl, isMatching currently checks whether the other controller is an instance of ModbusController and casts it to that type. It then compares locations and, probably, the COM port. As a result, a second SpiController is rejected at the first check, unless SpiController also extends ModbusController, which still needs a look. A Modbus controller with the same location and port could pass as a match. This looks like the Modbus check was copied over and never updated. The fix is to test against SpiController and cast to it. The Modbus import then becomes unused and can go. I leave the location and port comparison as it is.

A test should pin down three cases. Two SPI controllers at the same location on COM4 match. A second SPI controller on COM5 does not match. A Modbus controller with the identical location and port does not match an SPI controller.